The hongbao detail screen and the list, shop and pay screens around it are full of compiler and IDE noise: unchecked casts on JSON decoding results, needless `HbDetailsActivity.this.` qualifiers inside listeners, stray semicolons, and lists that are allocated and then immediately overwritten. The warnings bury real problems and make the code harder to read. I want these screens tidied so they compile cleanly. Nothing the user sees should change: decoding, navigation to the shop page and the dialer behaviour must all work exactly as they do now.

In `HbDetailsActivity`, `setTopHBView` casts the result of `JsonManager.getTData(map, HongbaoModel.class)` to `HongbaoModel`, and the rule parsing casts `readJson2List(ruleDes)` to `List<Map<String, Object>>`. Elsewhere the same `getTData` call is assigned to a `List<HongbaoModel>` or `List<ShopModel>`. That suggests its return type is a type parameter inferred from the assignment target. If so, every cast is redundant, and the list casts are the source of the unchecked warnings. I still need to confirm the `JsonManager` signatures before dropping the casts, because the code will not compile without them otherwise. Runtime behaviour should not change, since the compiler inserts the same checkcast at the assignment. The try/catch block stays in place, so a parse failure still leaves `listRule` null as the comment describes.

The `HbDetailsActivity.this.` qualifiers sit inside anonymous listeners and in the activity's own click handler. Unqualified `RedirectActivity`, `getActivity` and `startActivity` resolve to the enclosing activity only if the listener types declare no members with those names. That holds for the view and dialog click-listener interfaces, but I should check before relying on it. The bundle keys "shopId" and "discount" and the ACTION_DIAL intent stay exactly as they are.

The same sweep covers the sibling screens: cast removal on `getTData`, dead `ArrayList` allocations before `getZoneStrList()`, stray semicolons, the misnamed `loginImp`, and a magic request code replaced by a named constant. The constant's value must still match the code used when the scanner is opened. There is no logic to unit-test here. The check is a warning-free build, plus a manual pass confirming the detail header, rule text, shop navigation and dial dialog behave as before.